The Robolectric UI tests (presence, settings pages, certificates, feedback and notifications) do not run under the app's real Application class. They should run against the same application the app itself uses, so that what they exercise matches real startup and the tests can be trusted.

PresenceTest and its sibling tests run under RobolectricTestRunner with no configuration of their own. Robolectric then chooses the Application instance itself. The tests drive MainActivity against a UcServer and WebServiceConnector, and that activity probably relies on whatever ProcallApp sets up when the app starts. Whether Robolectric's default pick is ProcallApp still needs a look. The way to remove the doubt is to name the application on each test class with @Config(application = ProcallApp.class), which means importing ProcallApp and Config.

I could instead put one setting in a robolectric.properties file, but I want the dependency visible where the tests are written. So I annotate every affected class the same way: PresenceTest, FeedbackAndNotificationsTest, SettingsPagesTest and CertificateTest. The test bodies stay untouched. What should pin this down is that these tests run, and pass, with ProcallApp as the application.